The give-up-payment tip still uses the old appraise view model, its old request options and the old dialog helpers. Everything around it has moved to the shared view-model package and request API, and the dialog helpers have been renamed. As a result this class is the odd one out and may no longer build. Bring it in line without changing what users see. The tip text should still be fetched silently from the same endpoint and arrive only while the activity is started. The same text, list and fallback give-up dialogs should appear, and each answer should still reach the caller's callback.

Today the constructor fetches PayReturnTipViewModel from appraise.AppraiseViewModels and observes getTips() on the activity, feeding replaceTips. The fetch chains setShowLoading(false) and setShowError(false) into request() for "/v6_5/paramter/payReturnTip", parsing PayReturnTipRes[]. For display, the code uses CommonDialog.showTextDialog for the title-plus-content case. It uses showLayoutDialog, which hands back a Dialog, for the dialog_viphint layout with its list. It falls back to showDefaultDialog on both fallback branches.

AppraiseViewModels now lives in the viewmodel package. There, PayReturnTipViewModel extends ListRequestViewModel<PayReturnTipRes>, so the stream is getData(). Requests are driven by setBlocking(false) and loadWithHeader(path, req, type). The popup dialogs and the voucher-bag section are being moved onto the same calls, so this class should use them too. I could keep a thin adapter in the old package instead, but that would leave two request APIs side by side, and the rest of the code is already dropping the old one. For the dialogs, I switch to showSimpleDialog, showCommonDialog and showGiveUpPaymentDialog. The callback lambdas into onViewDialogAnswer and onPlainDialogAnswer stay as they are.

There are a few things to check. showCommonDialog returns a View, not a Dialog, so d becomes a View and the Dialog import goes. I still need to look at how d is used after creation. Finding the list view and the text inside it works on a View, but anything that dismissed or styled the Dialog directly would not. setBlocking(false) must suppress both the loading indicator and the error display that the two old flags turned off. I should confirm that in the base class rather than assume it. The voucher section picks loadWithHeaderClass for a single object, while the popups use loadWithHeader with an array type. This fetch parses an array, so loadWithHeader fits. I also need to confirm that ListRequestViewModel delivers the list type replaceTips expects.

A test should pin down the following. The request goes to the same path with no loading or error UI. Tips delivered through getData() replace the list only while the activity is started. The layout dialog still builds its list from the tips. Both fallback branches open the give-up-payment dialog, and each answer is routed to the supplied AuthCallback.